The field that holds each special item's opened-cell range is named t123. The name says nothing about what the table stores, and the data generator's comment refers to it as "t123 ranges". Give it a descriptive name that everyone uses the same way, so readers of the loader, the reveal logic and the generator can see what it is.

Mbox keeps a three-tier table, t123, indexed as [tier][level][], unlike the other tables. Each tier belongs to one special item and holds the lower and upper bound of curnum, the opened-cell count, within which that special may appear. The loader reads the three tiers one after another for each level. The reveal code checks curnum against bounds [0] and [1] of tier curTnum+creatTnum, and it places the bubble when curnum equals the upper bound. The name t123 only reflects that there are three tiers. I am renaming it tRange everywhere it appears in Mbox, including the explanatory comment in the reveal code. This is a pure rename, not a restructuring, so the serialized layout and the read order stay exactly as they are.

In MakeData, the generator writes the pairs 3,4 / 4,6 / 6,8. I am only updating its comment to call them tRange and say that each pair is the opened-cell range of one special. The written ints stay the same. To check that nothing changed, regenerate the data and confirm it is byte-identical. Then search for any leftover t123 references elsewhere, which probably don't exist.